The adapter that shows interest groups keeps its items in a field and constructor parameter named `moviesList`. That name suggests movies, not the groups the adapter actually displays, and it misleads anyone reading or maintaining the class. The backing list should carry a name that reflects what it holds, with no change in how the adapter behaves.

`InterestGroupsAdapter` holds a `List<Category_Individual_pojo>` that it gets through its constructor. It uses that list in `onBindViewHolder` to fill the group name, the description and the Glide-loaded logo, and in `getItemCount` for the size. Every item is an interest group with a title, a description and a logo. Yet the field and the constructor parameter are both called `moviesList`. The name probably came along from a copied template, and it tells the reader nothing true about the data. I want to rename both to `groupList`. That matches the class name and the `tv_groupname` view it fills.

This is a pure rename. The field is private, so only the references inside this class need to change. The constructor's parameter name does not matter to callers, so its signature stays the same for any code that creates the adapter. No other files should need edits, but a quick search for `moviesList` across the project will confirm no other class depends on it. I am leaving the other oddities in the file alone, such as the package-private `context` and `name` fields, to keep this change small. No behaviour changes, so there is no new test to write. The existing screens should still show the same groups, text and logos in the same order and count.